Two CompositeCriterion objects that hold the same criteria in the same order are not treated as equal, and their hash codes differ. That breaks comparisons and use as keys in maps or sets. Equality and hashing should depend on the contents of the criteria.

In CompositeCriterion, equals compares the stepArr field with the other object's criteria by calling equals on the array itself. That is reference identity, so two separately built composites with identical steps compare unequal. hashCode likewise returns stepArr.hashCode(), which is the identity hash. The two are consistent with each other, but neither reflects the contents, so any map, set or deduplication keyed on these criteria misses.

I'll switch both to java.util.Arrays: Arrays.equals for the comparison and Arrays.hashCode for the hash. That keeps them consistent, because equal contents give equal hashes. Both delegate to each Step's own equals and hashCode, so the nested Step types probably need content-based equality too; that still needs a look. The null-stepArr branch stays as it is. A test should build two composites from distinct but equal arrays and assert that they are equal and that their hashes match. It should also check that a different order or length makes them unequal.